The reader widget fragment calls Android and AndroidX APIs through short, unclear method names such as V6, X4, w4, and single letters like h, e, c, f, r and a. These names don't match the documented methods of Fragment, ContextCompat, CustomTabsIntent.Builder or AlertDialog.Builder. As a result, the code is hard to read, hard to review and hard to build against the public libraries. Neighbouring presenter and utility classes have the same problem. The fragment should call these APIs by their public names, and its behaviour should stay exactly as it is today.

Today the fragment works through calls whose names say nothing. In the view setup it calls V6(true). The no-internet and no-results messages build their HTML from X4 of a string resource. goTo configures a CustomTabsIntent.Builder with h and e, passing colours from ContextCompat.c, and finishes with a(). The language picker creates an AlertDialog.Builder from w4(), calls f(null) and r(null), and creates the dialog with a(). None of this can be checked against the library documentation, and it probably doesn't resolve against the public AndroidX surface at all. That is why I want to fix it.

For each call I work out the public method from its receiver, its arguments and how it is used:
- V6(true) in the fragment's setup, with a boolean, matches setRetainInstance(true).
- X4 on a string resource whose result goes into HTML is getString.
- w4() passed to both AlertDialog.Builder and ArrayAdapter is the fragment's context, so getContext().
- ContextCompat.c with a context and a colour resource is getColor.
- On the custom-tabs builder, the two colour setters become setToolbarColor for app_color and setSecondaryToolbarColor for color_04, and the terminal a() becomes build().
- On the dialog builder, the two null setters become setCustomTitle(null) and setTitle(null), and a() becomes create().

The surrounding presenter code calls h with app_color and a() on its own custom-tabs builder, which supports this mapping.

I rename only. I don't restructure, for example by pulling the themed and unthemed webview branches into a helper. The goal is identical behaviour with readable names, and a pure rename keeps the review trivial.

Some things stay as they are. The builder.b call that sets a drawable on the custom-tabs builder keeps its current form. Its public counterpart isn't as clear from context as the others, so it still needs a separate look rather than a guess. The language-selection logic, including the checked item computed as selectedLanguageIndex minus 3, is also untouched. Whether that offset is right is a separate question worth raising.

One behavioural point needs checking. getContext() can return null once the fragment is detached. I should confirm whether the old accessor behaved the same way, or whether requireContext() is the better fit for the dialog path. Since the picker is reached from a view click, the fragment is probably attached, but I want to verify that.

Beyond this class, the other files need the same treatment in the same pass. The login presenter's custom-tabs code, the colour helpers in the utilities class and the logout presenter's HttpUrl calls all switch to their public names, and their imports move to the real packages. Anything else in the project that still calls these fragment methods by their short names needs a search as well.

For tests, this is mostly about whether the code compiles, plus a few behaviour checks:
- showNoInternetMessage and showNoResultsMessage load the localized string into the webview, both with and without a theme.
- goTo launches a custom tab for the translate URL prefix with the current word appended unencoded.
- The language dialog appears only when languages is non-empty, and lists every language name.